The menu screen class still refers to older names for members that the rest of the game has since renamed. These include the current-menu store, the confirm/cancel softkey tokens, the sensor option flags, the sound-effects flag, the stat accessors, the AI tuning table, a few fixed-point and formatting helpers, and the current-state getter. It needs to follow the current shared API so the project builds as one piece. Every menu should look and act as it does today: the same rows, the same softkeys answered by the same handlers, and the same option toggles and statistics.

The menu class builds every screen through buildMenu and answers input in handleMenuEvent and the options toggle handler. Right now it reads the current menu from currentMenu and calls getYesToken, getNoToken, getOkToken, getResetToken and getLevelToken for softkeys. It gates the sensor rows on GameScreen.extendedOptions with optionSix, optionSeven and optionEight, and reads GameScreen.vibrationEnabled for the second toggle. Stats come from getStat and setStat, and the AI debug page reads AiPlayer.params through Format.fixed. The sibling menu and navigation classes already use getText, addEntry, getDoneToken, getExitToken, getBackToken, hasSensor, sensorTilt, sensorShake, sensorTouch, sfxOn and FixedMath.div. So this class is probably the one still out of step, and it needs to move onto the same names.

I keep this a pure renaming pass and add no compatibility aliases in the base classes. Aliases would leave two names for each concept, and the sibling screens have already settled on one. Matching them directly keeps lookups consistent. The mapping I use is: currentMenu becomes store, and vibrationEnabled becomes sfxOn, the flag the other menu also shows with texts 54 and 55. The three sensor flags take the names the other options screen pairs with texts 168 to 173. getState becomes getMenuId, getTargetState becomes indexOf, refreshMenu becomes onAfterSelect, and the two field callbacks become onPauseInput and onResumeInput. I still need to check that the callers of those callbacks already expect the new names.

The token change needs the most care. Yes/No dialogs (states 1, 9, 19, 21, 27, 61) move to the select and back tokens. Ok dialogs move to the done token. The cancel on the waiting screen, state 32, moves to the exit token. The level tokens on states 41 and 42 move to select. Each handler compares the event by identity with the token passed to setup, so both sides have to change together. State 1 answers "select" with sound on and "back" with sound off. State 21 zeroes the seven stats on select and returns to 7 on back. The timeout path for state 1 calls handleMenuEvent with the select token. If any one of these is missed, that dialog goes quiet instead of failing loudly. State 21 will use the back token for its "no" answer, so I have to be sure the back softkey on those dialogs is not also wired to a different return path.

The option rows keep their fixed ids, 6 to 8, under the sensor condition, and options page 16 and its row 5 stay under the same condition. The toggle handler checks hasSensor only for row 6, which is how it is today. Each toggle still saves the selected index from store, re-enters state 7 and restores that index.

The stats page has one spot that is not just a name. The divisor helper becomes FixedMath.sqrt where it was FixedMath.normalize, and in the sibling screen divide has become div. I should confirm that sqrt is the same routine the old name reached, and not a different function. Otherwise the second stat line would quietly show a different number. The percentage line, with its max(1, …) guard, is unchanged.

For tests, I want the following pinned down. Building every menu id reaches build without a null token. In state 1, the select token turns sound on and the back token turns it off. State 21 with select clears stats 0 to 6 and goes to 22, and with back returns to 7. Toggling rows 2, 7 and 8 flips the renamed flags and keeps the highlighted index. The stats page gives 35 for the success rate when stat 4 is 7 and stat 3 is 20.